The player tests run against their own seed data: an old-style course keyed "CW100", a class plan called "英语一班", and a user 10001 with no collected lectures. The student screens (home, course list, mine tab) now run against one shared, more realistic mock dataset, so the two suites describe different worlds. Moving between screens and the player cannot be tested end to end, and the player tests cannot catch bugs that only show up with real-looking data. The player tests should run against that same shared dataset and keep checking the same behaviour.

Today every scenario in the player tests opens an old-style course with openOldCourse("CW100", …) or a class plan with openPlanCourse("CP200", "英语一班", …). The collect test also assumes user 10001 starts with an empty collection. It expects exactly ["L201"] after collecting and an empty array after cancelling. Those values only fit the private seed these tests used to have. Once the lecture tests share the data the student screens use, of those keys only "CP200" still matches.

In the shared data the old course is reached through the id "100", so every openOldCourse call in this file takes that id. The course id the player then records is probably "CC100" and not the old "CW100". The study log tests look logs up by that id, so they need the same change. The class plan keeps "CP200", but its display name is now "大学英语 1班". That name matters because openPlanCourse passes it into the player, and the download screen later shows it as "大学英语 1班--大学英语".

The collect scenario needs the most thought. In the shared data, user 10001 already has L203 collected. I could wipe the collection at the start of the test, but I would rather keep the existing entry and assert around it. That makes the test check something extra: collecting a lecture appends to what the user already has, and cancelling removes only that lecture. So after collecting L201 the expected list is ["L203","L201"], and after cancelling it goes back to ["L203"]. The test compares ordered JSON arrays, so it also fixes that the new entry goes to the end. If the server ever inserted at the front, the test should fail. It also fails if cancelling drops L203 along with L201.

The other scenarios keep their assertions unchanged. That covers the lecture flow, the fullscreen speed/definition/lock controls, the mobile-data prompt and the teacher view without download or collect. Only the way each scenario opens the course changes. The positions, toast texts, dialog text and visibility checks in those scenarios still apply. They depend on lecture ids (L101, L102, L201, L202), and those ids are the same in the shared data.

Other tests built on the same base class need the same treatment. StudyLogTest opens "100" and looks logs up under "CC100". DownloadTest uses the new plan name and reaches "我的缓存" through the real main screen and mine tab, not through a direct route call. The course home tests now follow into the real lecture, not just checking intent extras. I still need to check that the seed for the "course" area has the progress and collect structures these tests edit inside synchronized blocks.

In the end, every player scenario should pass against the shared dataset with only its entry keys and the collect expectations changed. The collect test should show both that the existing L203 survives and the order of the list after the change.